Loading portlet definitions from the web registry is fragile. Portlets can pick up data left over from the previous portlet that was processed. Loading also crashes with a NullPointerException when no retrieve service can be created for a portlet, or when a service's description column is empty. Each portlet row should load cleanly on its own.

When a portlet is built from a row, the code creates a new Portlet. It does not clear `extends2` or `cached`. These are probably declared outside the per-row code, so they can still hold the previous row's values. Later, the branch that copies `cached.getRetrieveService()` can then act on the wrong portlet. I will set both to null right after creating the Portlet, so each row starts clean. I prefer this to moving the declarations, because other code in this method probably refers to them and still needs a look.

In the non-cached branch, `createService` can return null, and `setPortletId` then throws. I will only attach the service when it is non-null. I will still put the portlet into the `PORTLET_DEFINITIONS` cache either way, so a portlet without a service still loads.

For the description, the row can return a Value object whose inner value is null. Calling `toString` on that inner value throws, so I will also check `getValue()` before using it.

Tests should cover three cases. Two rows processed one after another must not share cached state. A null service must still cache the portlet. A null description must leave the description unset.